Several composable lambdas and screen functions get the skip path wrong. When the composer reports that a block's inputs are unchanged and it need not run, the code calls skipCurrentGroup. But by then the enclosing group has already been started, so the call skips the wrong thing instead of finishing the open group. This can leave the group stack unbalanced or skip too much, which risks broken recomposition on the wallet, forum, history, inbox and profile screens. When execution is not needed, each block should skip cleanly to the end of its own open group.

Each of these bodies has the same shape. It asks composer.shouldExecute with the changed-bits check, for example (changes & 17) != 16 in the lambdas. If that says to run, it calls the child composable, such as WalletScreens.balanceHeader, ForumScreenKt.ActionPrompt, CollectionScreensKt.HistoryGroupHeader or InboxScreensKt.emptyNotices. Otherwise it calls composer.skipCurrentGroup. In the profile functions, the same else branch is followed by composer.endRestartGroup. So the skip happens inside a group that is already open, a restart group or the lambda's own group. Skipping "the current group" at that point means the next group in the slot table, not the one we are in, so the reader ends up out of step with the later end call.

What the skip branch really means is "keep everything this group already saved and move to its end", so that endRestartGroup, or the lambda's caller, closes it properly. skipToGroupEnd does exactly that. I am swapping the call in every else branch that has this pattern, the six lambdas here and the five profile functions, rather than adding a startGroup before the skip. An extra startGroup would change the slot layout that the run branch writes, and would break the promise in the comments that the saved group is kept whole.

Edge cases: a branch whose run path also wrote a remembered value (the KFunction slot in the forum prompt) must still keep that slot when skipped, and skipToGroupEnd does so. A test should compose each screen, then recompose with unchanged inputs so the skip path is taken. It should check that the composer's group stack stays balanced and that the later content still renders.